LivesLabelHandler is written against opaque single-letter AndEngine names: it implements `org.andengine.e.h.g`, overrides callbacks called `a` and `b`, casts to `org.andengine.c.c_2`, and posts through `engine.a`. The neighbouring modifier listeners in `app.game` have the same problem. It should be written against AndEngine's readable modifier-listener API. Behaviour stays as it is: when the modifier finishes, a LivesLabelTask with the stored text is posted to the update thread; when it starts, nothing happens. That way the code reads and compiles consistently with the rest of the game scene.

Today the handler keeps a `GameScene` and a text string. The callback `a` is the finished event, though the class comment only says that `a` posts the task. It casts the item to `c_2` and calls `postLivesLabel`, which hands a new `LivesLabelTask(this, text)` to `ResourceManager.getInstance().engine.a`. The callback `b` casts the same way and goes to an empty `ignoreEvent`. None of the names say what they are. I am mapping them onto the named library types. The interface becomes `IModifier.IModifierListener`. `a` and `b` become `onModifierFinished` and `onModifierStarted`. The item type becomes `IEntity`, and `engine.a` becomes `runOnUpdateThread`. I am changing only names, so the control flow stays identical and the class comment only needs its callback name updated.

I keep the `postLivesLabel` and `ignoreEvent` helpers with their signatures retyped, rather than inlining them. They are public, so something else may call them. That still needs a look before anything is simplified. The cast on the item stays, so a non-`IEntity` item still throws ClassCastException, and the comment should say `IEntity` instead of `c_2`. HelpDialogHandler, ShiftEntityHandler, RemoveEntityListener, ShowLabelListener and ShowLevelListener get the same treatment at the same time so they all implement one interface. Whatever registers these listeners on modifiers probably needs checking too. A test should pin down two things. Finishing a modifier with an entity queues exactly one `LivesLabelTask` carrying the stored text on the update thread. Starting it queues nothing.